The scan screen can crash in two ways. If the user leaves mid-scan, the scan keeps ticking and touches a destroyed screen. And an app whose label is not a plain String breaks the cast when the progress text is built. The scan should stop with its screen and handle any app label.

Today ScanPresenter schedules tickTask on its handler with postDelayed, and nothing ever removes it. When ScaningActivity is destroyed, its onDestroy only clears the rotation animation. The ticks keep running against an activity that is gone, and updateProgressUi keeps calling into it. Separately, updateProgressUi casts getApplicationLabel's result to String. That method returns a CharSequence, and a label that is not a plain String makes the cast throw a ClassCastException.

I'll give the presenter a cancelScan method that removes tickTask from the handler, and call it from the activity's onDestroy. Removing the callback is simpler than putting an "is finishing" check inside every tick, and it stops the chain at its source. For the label I'll use toString() instead of the cast. The same cast is repeated in AppUtils, AppDetailPresenter, CreatePinActivity, InstalledAppLoader, AppLockManager and ScanAppInstallReceiver, so those need the same fix. A test should check that no tick runs after cancelScan, and that a non-String label displays without throwing.